The comment lists on the article details and video details screens load in pages, but nothing checks that a second page ever arrives. In particular, nothing checks that a page which fails once can still be loaded on a later try. A reader with more than one page of comments could lose the later ones after a single network error and not notice. I want the home-feed tests for both screens to show that all eleven comments on an article appear, even when the request for page 2 fails the first time and only succeeds on the retry.

Today the article test logs in as the reader, opens the recommended article and checks the title, ad text, follow button and colours, then confirms the browse record. The video test opens the video and toggles follow. Neither writes any comments, so the comment recycler on either screen is empty or holds one page at most. Paging and error recovery go unchecked. The video screen's comment loader advances `page` before the request. Its comment says an empty or null page steps `page` back. If an error does not do the same, the page that failed is skipped for good. The test should expose that.

I'll add a small helper, `comment(m, n)`. It takes the member's newest article from `articleNo`, strips the leading letter to get the bare articleId and posts `n` level-1 comments ("评论1" to "评论n") through `addCommentArticle`. It returns that id so the test can build the request path. Eleven comments put the eleventh on page 2, which implies a page size of ten. The author writes them before the reader logs in, so the data exists when the screen first loads. Before opening the screen I arm `TestSupport.server().failNext` on `getArticleCommenetPage/{articleId}/{readerId}/2`, with the endpoint's spelling exactly as the server uses it, so only the reader's page-2 request fails once. After the screen is up I call `TestSupport.pageOn` on `R.id.comment_recycler` with 11 and the same path. It should scroll to the end, hit the failed page, retry, and wait until all eleven items are there. Going through the shared helpers keeps this test in line with the paging checks in the message and social tests rather than hand-rolling scroll and wait logic.

In the article test, the paging check goes after the screenshot so the captured state is unchanged, and before the browse assertion. In the video test it goes last, after the follow and unfollow round trip, so it doesn't interfere with the follow button waits. The failure is keyed to the reader's member id, so the author's own calls are unaffected.

For this to pass, the screens themselves probably need fixing. The video loader has to step `page` back on an error as well as on an empty page, so the retry asks for page 2 again. Re-registering the AddComment receiver on every resume should replace the old one. `desc` should start as an empty string so sharing before the detail loads doesn't fail. The article details screen's loader still needs a look for the same error handling. The test pins down three things: the count reaches eleven, page 2 is actually requested again after its one failure, and no page is skipped.